The camera API helpers report results to UI handlers as bare integers: 2001/2007 for session start, 1012/1013 for config, 1020/1021 for photos, 1023 for a recording error, 700/600 for formatting, and 400/500 for setting changes. Nobody reading HttpThreadHelper can tell what a number means without hunting through the activities' handlers, and a mistyped code would fail silently. The codes sent should stay the same, but each one should be named by the same identifier the receiving screen uses, so that sender and receiver visibly agree and readers can follow the flow.

In HttpThreadHelper the reply-dispatch switch picks a literal code for each command. Case 3024 sends 2001 or 2007 depending on done, 3014 sends 1013 or 1012 depending on whether the parsed list is empty, 3001 sends 1020 or 1021 (unless par is "2", when it sends the file list), 2001 sends 1023 only when not done, 3010 sends 700 or 600, and the default sends 400 or 500. These numbers are the message "what" values that MainActivity and SettingActivity_NovaTek switch on, so the receiving screens are where the names belong.

I'll refer to the receiver's constants directly: MainActivity.START_SESSION, ERROR_START_SESSION, GET_CONFIG_OK, GET_CONFIG_ERROR, TAKEPHOTO_SUCCESS, TAKEPHOTO_ERROR and RECORD_ERROR_NOVA, and SettingActivity_NovaTek.FORMATTING_TRUE, FORMATTING_FALSE, MODIFYSUCCESS and MODIFYFAILURE. Those constants probably already exist on the activities with the matching values, but I still need to check each value, because this refactor must not change any code that is sent. A shared constants class would avoid the helper depending on activities. However, the handlers already switch on the activity fields, and two copies could drift apart, so I'll use the receivers' own names. The conditions and branches stay exactly as they are. Only the literals change.

The same literals appear in AmbaA7Api and AmbaA5Api (for example 1018, 1010, 1004 and 1015), and there are comments there that mention numbers. I'll update those files in the same way and reword the comments to use the names. RulesTest asserts on literal codes such as 2007, 1013, 1021, 1023 and 500, so it should switch to the constants as well. It should keep checking that the failure paths deliver exactly those five messages, which pins down that the names still resolve to the codes the handlers expect.